Three activities (MainActivity, WebViewActivity and PhoneGapTabActivity) each carry their own copy of the code that tears down the ad view when they are destroyed. Releasing an ad view should be done in one shared place. Then the rule, including when the view has no parent and when it is a WebView, can't drift between the copies.

Today, when adView is non-null, MainActivity's teardown removes it from its parent. It first checks getParent() against null, because the view has no parent until its ad has loaded. Then it calls destroy() if the view is a WebView, and finally nulls the field. WebViewActivity and PhoneGapTabActivity repeat the same steps almost word for word. The knowledge of what an ad view looks like belongs with AdComponent, which makes these views through createView. So I'm putting a static destroyView(View) there. Being static lets the activities call it without getting a component instance.

Each activity keeps its own null check and still clears its own field afterwards, which keeps the guard against releasing twice. MainActivity no longer needs its ViewGroup and WebView imports. PhoneGapTabActivity loses those imports too, and its comment shrinks to the double-release note. A test should cover both cases. A view that has no parent must not be touched on the parent side. A WebView must be removed from its parent and then destroyed, in that order.